NameProto is built on a base class, interface and method-selector enum with unclear names (bbxu, bbza, bbxt), while its sibling messages are being moved onto the standard protobuf-lite types. It should be moved the same way, so every message shares one readable base, one dispatch signature and one parser setup, and the project keeps building as those unclear types go away.

Today NameProto extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and dispatches on the ordinal. Ordinal 3 creates a new instance and ordinal 5 returns DEFAULT_INSTANCE. Ordinal 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. The other messages (RegionInfo, VersionInfo, AppEnvelope, Union and others) are moving from baak/babr/baaj to GeneratedMessageLite, MessageLiteOrBuilder and MethodToInvoke. NameProto has to match them, or it stays tied to a hierarchy nothing else uses.

I will make NameProto extend GeneratedMessageLite<NameProto, MessageBuilder<NameProto>>, implement MessageLiteOrBuilder, take MethodToInvoke, and register through GeneratedMessageLite. For ordinal 6 I will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, as the siblings do, rather than keep a class-based lookup. I will also answer ordinal 0 with byte 1 before the switch, so an is-initialized query gets a definite value and not null. The siblings return null there, so that difference should get a look. A test should check that parsing works through the new parser, that ordinal 0 gives 1, and that registration makes DEFAULT_INSTANCE resolvable.